Tapping the change-password button with invalid input, such as empty or mismatched fields, can later bring up an old success or error alert even though no request was sent. An alert should appear only in answer to a request the user actually submitted.

The observer on the static ChangePasswordViewModel.changePasswordLiveDataMerger runs whenever LiveData hands it a value, including the last stored response when a new observer attaches. It only acts if ChangePasswordViewModel.isEditing is set, and clears the flag before handling. Today onClick sets isEditing = true as soon as btn_change_password is pressed, before any validation. When validation fails, isValid goes false, no request is built, and the flag stays armed. The next emission, probably the replayed stale response when the fragment is re-created or observes again, then raises an alert for a request that was never made this time.

I'll arm the flag in the innermost branch, right after the ChangePassword JsonObject is built and just before changePasswordViewModel.changePassword is called. That ties the flag to a request that is really sent, not to the button press. I also need to update the observer's comment so it says the flag is armed when the request goes out. A test should show that an invalid submit followed by a replayed stale value raises no alert, and that a valid submit still raises exactly one.